The liveness logger in AliveLog.log() is harder to read than it should be. The timestamp variable is named as if it tracked a "last local save", which it does not. The stream cleanup in the finally block uses a roundabout idiom. Tidy both so the code says what it does, with no change in behavior.

AliveLog.log() captures DateTime.now() into timestampLastLocalSave, writes its string form plus a line separator to the alive file through a FileOutputStream, and closes the stream in a finally block. The variable name suggests a record of when something was last saved locally. It is really just the moment this alive entry is written, so it misleads anyone reading it. I'm renaming it to timestamp. It is local to the method, so nothing outside the method depends on the name. I'll still grep for it in case the phrase is echoed in comments or in the other files touched alongside this one.

The cleanup line wraps a null-safe call inside let, which adds nothing. A plain safe call, aliveLogFileOutputStream?.close(), does the same thing. If the stream was never opened it is still null and close is skipped, and an exception from close still goes to the surrounding catch. I'm not switching to use {}, because the stream is created inside the try after some setup. Restructuring that is beyond this cleanup. A test only needs to confirm that the file still gets an ISO timestamp line.